The flag-set type in de.torrino.util is moving from `Flags` to `FlagSet`, and the base classes now declare their capability and name-mask getters with the new type. `BlockRotateAction` still declares `Flags`, so it no longer matches its overrides. It has to follow the rename without changing what it reports.

Today `BlockRotateAction` overrides `getAttributes()` to return `Flags<ClassCapability>` (the `BlockElementCapabilities.defaultSet` value). It overrides `getNameMask()` to return `Flags<PrivacyLeakFlags>` (`PrivacyLeakFlags.BLOCK_ELEMENT_FLAGS`). Sibling classes like `BlockRotationGrip` and `BlockRepresentationData` are moving to `FlagSet` in the same way. So the overridden declarations probably now use `FlagSet`, and these `@Override` methods must match or the class won't compile. Java has no type alias, so keeping `Flags` here as a bridge would just leave two names for one concept. I am only changing the two return types and keeping the returned constants as they are.

Once the signatures change, the `de.torrino.util.Flags` import is unused, so I drop it. Some sibling files add an explicit `de.torrino.util.FlagSet` import and others don't. I still need to check that `FlagSet` resolves in this file without one, and that `defaultSet` and `BLOCK_ELEMENT_FLAGS` are typed as `FlagSet`. The check is a clean compile, plus a test that both getters still return exactly those two sets.